Several screens pass raw integers where resource IDs belong: the toolbar title text appearance and the avatar placeholder. These numbers break silently whenever resource IDs get reassigned between builds, and they hide intent. The screens should refer to their resources by name instead.

Right now AccountActivity calls setTitleTextAppearance with the literal 2131952345 and gives the Coil request a placeholder of 2131689517. These are generated R values that were copied in as numbers. Generated IDs are not stable across builds or resource changes, so a later build could map these numbers to a different style or drawable, or to nothing. The fix is to name the resources: R.style.Toolbar_TitleText for the title and R.mipmap.img_avatar for the placeholder. I'm confident these are the intended targets because the same numbers appear in the other activities and in LiveDataObserver.

I'm making the same swap everywhere those literals occur, so each screen keeps the same look. While I'm there, I'm also replacing the magic priority 6 with Log.ERROR and the applyDimension unit 1 with COMPLEX_UNIT_DIP. Files that don't yet import tech.zenreren.life.R need that import. Nothing checks this directly. The test is that it compiles and that the toolbar title style and avatar placeholder look unchanged.